The home screen code in HomeFragment builds its tile grid and its ViewPager rows in code, and it passes bare -1 and -2 as width and height to the LinearLayout and FrameLayout LayoutParams constructors. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the sizing logic hard to review. Some calls already use the named constant and some don't, which adds to the confusion. The sizing should read the same everywhere, by name, and the layout must behave exactly as it does today.

HomeFragment builds two groups of views by hand. The first is a grid of tiles: for each row it makes a horizontal LinearLayout, and for each of three columns a bordered FrameLayout holding a CustomNetWorkImageView and a bottom-aligned TextView. The second is the ViewPager content: horizontal LinearLayouts of three image views with weight 1.0 and raw 20-pixel side margins. Almost every LayoutParams in these blocks is built from bare integers. -1 is used for full width or height, and -2 appears in the ViewPager row's params. The TextView's FrameLayout.LayoutParams mixes the two styles, with -1 for width and ViewGroup.LayoutParams.WRAP_CONTENT for height.

The problem is readability. The behaviour is fine. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but a reviewer has to know that, and the mixed usage makes it look as if something different is meant in different places. This file is already hard to follow because of the nested loops, the index wrapping that fills six tiles, and the dip2px margin arithmetic. Magic sizing numbers add to that for no gain.

I'll replace each bare -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I'm choosing ViewGroup.LayoutParams rather than the subclass the constructor belongs to, such as LinearLayout.LayoutParams.MATCH_PARENT. Those inherit the same field, but the file already names ViewGroup.LayoutParams.WRAP_CONTENT, and one consistent qualifier reads better than switching by container type. The ViewGroup import already exists, because that WRAP_CONTENT reference compiles today. I also considered a small helper that makes "full" params, but it would hide the weight and height arguments, which differ between call sites. The direct constants keep each call honest.

Edge cases are really about keeping every argument the same apart from the constant. The tile FrameLayout's params keep their fixed height from DensityUtil.dip2px(getActivity(), 100) and their weight of 1.0f. The ViewPager image params keep their weight of 1.0f. I'm not touching margins, the raw-pixel 20s, gravity, or the index wrapping. I also won't "fix" anything that looks odd while I'm here. For example, the image inside the FrameLayout gets LinearLayout.LayoutParams even though its parent is a FrameLayout. Changing the params class would change how margins and gravity are applied, so it belongs in a separate, deliberate change if it's needed at all.

Nothing outside this file should need to change, because the constants are compile-time values equal to the literals they replace. The generated code is effectively the same. While I'm in these blocks I'll check that no other bare -1 or -2 sizing remains nearby, so the file ends up consistent and not half converted.

For verification, the test that matters is that the layout is unchanged. Layout assertions on the built hierarchy would show it: the grid rows and the tile images have MATCH_PARENT on both axes, the tile frames have MATCH_PARENT width with the 100dp height and weight 1, the caption TextView has MATCH_PARENT width and WRAP_CONTENT height with bottom gravity, and the ViewPager row has WRAP_CONTENT on both axes while its images stay MATCH_PARENT with weight 1. A before-and-after screenshot of the home screen is a reasonable extra check.